The fragment injectors in app.di2, starting with FragmentMembersInjector, don't fit the project's standard dependency injection setup. They implement an unclear MembersInjector interface from an `injector` package, expose `injectMembers`, and cast each fragment's view model factory to X_2, a lifecycle type whose meaning is unclear. These injectors should be ordinary Dagger Android injectors that hand out a real ViewModelProvider.Factory. That way the fragments can be wired through Dagger's usual dispatch, and the code becomes readable and checkable by the compiler. Which fragment receives which values must stay the same.

FragmentMembersInjector holds an AppComponent and an int kind, and switches on kind. Kinds 0 to 3 map to ElriDexFragment, AvatarBuilderFragment, HelpFragment and LoginFragment. Any other value falls to SearchFragment, where the cast throws if the instance is something else. Every target gets a fresh childInjector from `component.createInjectorFactory()`. It also gets a viewModelFactory, which is the result of `component.fragmentInjectorMap.get()` cast to X_2. HelpFragment additionally receives `config` from `sessionStoreProvider`, cast to ConnectivityMonitor. The logic is fine. What is wrong is the types it is expressed in: an interface from the `injector` package, a method called `injectMembers`, and a cast target whose meaning is unclear.

I want the class to implement `dagger.android.AndroidInjector` directly, which means overriding `inject(Object)`. I also want it to cast to `ViewModelProvider.Factory`, which is what a viewModelFactory field on a fragment should hold. I could keep the local interface and add an adapter that forwards to Dagger. That would keep two parallel injector abstractions alive and leave the X_2 cast in place, so I prefer to change the types at the source. Apart from the cast, the switch bodies stay as they are: the same kinds, the same fields, the same providers, and the same default branch.

Some edge cases carry over unchanged. If `fragmentInjectorMap` ever yields something that is not a `ViewModelProvider.Factory`, the cast fails at injection time with a ClassCastException, just as the X_2 cast did. Each call still builds a new child injector factory per instance. The `sessionStoreProvider` value for HelpFragment keeps its ConnectivityMonitor cast.

The same rename has to happen in the sibling injectors in app.di2: BookFragmentInjector, ActivityFragmentInjector and FragmentMembersInjector2. In ActivityFragmentInjector I also need to set MainActivity's `viewModelFactory` instead of `viewModelStoreOwner`. ProjectRepository's import there moves to `app.projects`. Several things probably need a look: whatever currently calls `injectMembers` has to call `inject` instead, and the fragments' viewModelFactory fields need to be declared as `ViewModelProvider.Factory`.

A test should build the injector for each kind from 0 to 3, plus one value outside that range. It should then pass in the matching fragment and check that childInjector and viewModelFactory are populated from the component. For HelpFragment it should also check that `config` is set. It should pin down that a mismatched instance for a kind, including the SearchFragment default, throws ClassCastException.